The notification manager hard-codes the notification id 15111962 in every place it posts or cancels the persistent status notification. The same kind of literal shows up across the app, as delays, refresh periods, thresholds and icon codes. Nothing marks these as one shared value, so if the id drifts in one call, an update would add a second notification or a cancel would miss. The id should be defined once and used everywhere.

Right now every method in GestoreNotifiche calls mNotificationManager.notify(15111962, note), and the cancel method calls cancel(15111962). The comment in the code says the shared id is what makes each call replace the single persistent notification rather than stack a new one. That guarantee depends on five literals staying identical, and nothing in the code enforces that. I want the id declared once and referenced everywhere. The project already has com.peldenix.utility.Constant, which holds things like TAG_LOG_DATASWITCH, and I'm moving other scattered literals there too: the splash delay, timer periods, the reaction threshold, TIPS_RANDOM. So the natural place for the id is an ID_NOTIFICA entry in Constant, not a private static field in this class. Other code may probably want to cancel or update the same notification later, and a shared constant lets it do that.

The value has to stay 15111962. If it changed, a notification already posted by a running install would not be replaced or cancelled after an upgrade, and the old one would be left behind. So this is a pure rename with no change in behaviour, plus the Constant import. The icon codes that BatteryServicesReceiver passes belong to this class, which already has public IC_ constants for them. I still need to check that their values match the literals 1, 2, 5 and 6 they replace. A test should post through two different methods and confirm only one notification exists, then call cancel and confirm it is gone.